Sport ids are written as bare numbers across the app. Football is 1, basketball is 23 and baseball is 26, and these values are compared in the comments activity, the roster views, the standings and the info adapters. Anyone reading the code has to remember which number means which sport, and a typo goes unnoticed. The sport checks should read by name and use a single shared definition, with no change in behaviour.

In this activity the sport comes from the intent extra "sport", and the default is 1 when the extra is missing. The placeholder portrait picks bs_player for 26, bk_player for 23 and ft_player for anything else. The same literals appear in PlStatVHHandler, LeagueAllStandings, TeRoFragHandler, the team and league info adapters, TeRoViewHolder and the profile view holder. A reader has to work out the mapping from comments or context, and nothing ties the copies together.

I'll use named sport constants in the data module's ConstantsData, next to Utils, which this activity already imports from that package. FOOTBALL is 1, BASKETBALL 23 and BASEBALL 26. I'm not using an enum, because the values stay plain ints that also work as switch case labels, and they need no conversion from the ints in the entities and intent extras. The intent default becomes FOOTBALL and the portrait branches compare against BASEBALL and BASKETBALL. The fallthrough to ft_player for unknown ids stays as it is. The behaviour should not change at all, so a test only needs to check that each constant keeps its old value and that each sport still maps to the same drawable, string and stat type. Other literal uses of these numbers probably remain in files I haven't changed yet and still need a look.